When the app starts without a real login but a visitor account ("游客身份") is stored, the login screen should open with both the app ID and app secret fields empty, not offering the visitor credentials. Looking up the current account ID should also not fail while nobody is logged in.

Today AccountUtil.getAccountID returns MyApplication.currentAccount.getAppId() with no check. When no one is logged in, currentAccount is probably null, or holds the visitor placeholder. Any code that asks for the account ID then either fails or receives the visitor's ID as if it were a real one. I want getAccountID to return an empty string unless isLogin() is true. I prefer isLogin() over a bare null check because it is probably the project's single definition of "really logged in", so the visitor state falls under the same rule. I still need to check that isLogin treats the visitor account as not logged in, and how LoginActivity fills its fields from stored accounts.

The existing test only launches MainActivity with no accounts and checks that et_app_id is empty. I will make it store a visitor account with app ID "游客身份" and secret "none" through AccountDBHelper before launch. It should then assert that LoginActivity opens with both et_app_id and et_app_secret empty. That checks that a stored visitor record is not offered as credentials when the login screen opens.